Running a file in AMPL from the editor can fail with an unhandled error when the file's location cannot be turned into a local path. The user should get the usual "Unable to execute this file in AMPL." message, and the command should not blow up.

The handler builds a path for the selected file, probably from its URI via Paths.get, and then sends something like "model '/tmp/diet.mod';" through service.sendAMPLCommand. The only failure it handles is InvalidPathException. Paths.get(URI) can fail in other ways too. It throws IllegalArgumentException for a URI that is not absolute or hierarchical, and FileSystemNotFoundException when no file system is installed for the URI's scheme. Those errors currently escape the handler and never reach ErrorHandler.report.

I'll catch IllegalArgumentException and FileSystemNotFoundException in one multi-catch, and change the import to match. InvalidPathException is a subclass of IllegalArgumentException, so it stays covered. It also has to leave the catch, because Java rejects a multi-catch that lists both a type and its supertype. I won't catch RuntimeException or Exception, since that would hide real faults inside sendAMPLCommand. One catch: an IllegalArgumentException raised after the path is built, if any, would now get the same message. That seems acceptable.

A test should use a resource whose URI has an unsupported scheme or is malformed. It should check that the error is reported, that the handler returns null, and that no command is sent.